The "find family" screen still treats the current user as an album of pages. It decides whether to mention babies by checking for a "ready page". It builds the baby list from "published pages". It fills the 亲情号 slot in the SMS invite with a share description. It picks between 邀请爸爸 and 邀请妈妈 by comparing a mother id with a local id. Invites can therefore carry the wrong code, and the title can be wrong. The screen should use the user's own babies, family code and user id.

Today the SMS branch checks `hasReadyPage()` and walks `getPublishedPages()` to join names with "、" and no trailing separator. It then inserts `getShareDesc()` right after "我的亲情号是：". That value is a share description, not the family code the text promises. In the header, when `roleType == 1`, the code takes the first published page. It compares that page's `getMotherId()` with `user.getLocalId()` to set the title to 邀请爸爸 or 邀请妈妈. The comment above that branch even talks about `getDuration`, which no longer matches anything.

The cause is that the `Album` model is being reshaped to describe a user. It gains `babies`, `uniqueCode`, `userId` and `currentBabyId` in place of pages, share fields and `localId`. The accessors this screen depends on are going away. I will switch to `hasOwnedBaby()`, `getOwnedBabies()`, `getUniqueCode()` and `getUserId()`. I considered keeping the old names as aliases on `Album`, but that would leave the misleading vocabulary in place. It would also let the mother-id comparison keep running against the wrong id. So I change each call site and correct the comments to describe babies and user ids.

The same logic lives in `SelectRoleActivity` and `AddFamilyResultCallback`, and both need the same change. In `AddFamilyResultCallback`, the "already bound" check moves from `getUpdateTime()` to `getParentId()`. There is one edge case to keep in mind: `getOwnedBabies().get(0)` is only safe because `hasOwnedBaby()` guards it here. I should confirm that `hasOwnedBaby()` actually means the list is non-empty. The loop line that reads each `MediaItem` also needs a look, so the joined value really is the baby's name and not some path field. The fallback SMS text for users without babies stays as it is.

A test should pin down three things. First, with two babies the SMS body contains "A、B" and the user's unique code after 亲情号. Second, with no owned baby the generic body is used. Third, for `roleType == 1`, the title is 邀请爸爸 when the first baby's mother id equals the user id and 邀请妈妈 otherwise. Any other role type should keep 查找家人.